Each screen uses its own words for the same shared hooks. One screen sets up in initScreen, another in showEnter, another in initialize. They reach the display through getView or getWindow, and the navigator through getScreenManager or getManager. The menu and string helpers are also called by several names. This makes screens hard to read side by side and easy to get wrong: a screen can quietly override a hook the base class never calls. We want one consistent vocabulary across the base screen, the menu, the string table and every screen, including the menu screen, with no change in behaviour.

The menu screen today builds its background and menu in initScreen and reaches the display through getView. It wires seven commands, six of them through getScreenManager, with labels from Strings.get. In update it fires the selected item's execute when the A button is released, but only if the manager's isChanging is false. It then feeds keys through handleKeys, draws in paint, forwards pointer drags through onPointerDragged, and tears down in dispose. Each of these names is local to this file's habits. The about and high score screens spell the same ideas differently, for example showEnter, initialize, getWindow and getManager.

The cause is plain naming drift. Because these are overridable hooks on a shared base screen, drift is more than cosmetic. If the base class calls one name and a subclass declares another, Java accepts the subclass method as a fresh method. The screen then compiles but is never set up, rendered or released. So I am settling on one set of names across the board and making this screen follow it. Setup becomes loadAssets, drawing becomes render, teardown becomes releaseResources. Display and navigator access become getCanvas and getNavigator, and the transition check becomes isTransitioning. On the menu side, getSelected, activate, setKeyState and onPointer replace getSelectedItem, execute, handleKeys and onPointerDragged. Strings.getText replaces Strings.get, and the pointer hooks drop their on prefix.

I considered keeping the old names as thin forwarding methods during a transition. That would keep the double vocabulary alive, and the base class can only call one of them, so a screen overriding the wrong one would still break silently. A single clean rename, done in the same sweep across all screens and helpers, avoids that. I am deliberately not renaming Menu.paint. The menu's own drawing method is not a screen hook, and the other screens still call menu.paint too.

The logic stays identical. The Menu constructor still takes height first and then width. The background colour, the order and labels of the seven items, and the key edge detection are all untouched. The ordering comment about commands seeing the previous frame's selection still holds. The pointer methods must keep calling their super counterparts under the new names. Otherwise the base class's pointer handling is skipped, or the call fails to compile if the old base method is gone. The teardown comment about being called more than once still applies to releaseResources. The local variables typed as GameView and GameCanvas both now come from getCanvas. I expect that to type-check, as it does in the settings screen, but it is worth confirming.

Everything else has to move together. The base screen must declare the new hook and accessor names. The navigator class needs isTransitioning. Menu needs getSelected, setKeyState, onPointer and addItem, and every command and item class needs activate. The string table needs getText, and the text renderer needs the new width and line-height names the other screens use. The about, settings and high score screens change in the same pass. Any screen or command not yet converted would probably still compile while silently losing its hooks, so I need to search for leftover uses of the old names project-wide.

For testing, compiling is not enough, because of the silent-override trap. I want a check that builds each screen through the navigator and asserts that loadAssets ran. It should also assert that render draws the menu, that a pointer drag reaches the menu and the base handler, and that releaseResources leaves the menu cleared. For the menu screen specifically, a simulated A press and release should activate exactly one command. That release should do nothing while the navigator reports it is transitioning.